When the session's daemons start after login, logout and a second login, the remote-config fetch trigger daemon is not built as a daemon and failures probably reach the crash reporter. Every login cycle should start all daemons with no failure reported.

The default branch of this factory stands for the remote-config fetch trigger daemon (kind 17). Right now it casts source to ServicesLambda and returns configStore().current(), which is the config snapshot, not a daemon. Whatever starts the scope's daemons probably can't handle that object, and the cast itself may not hold for the source it gets. No class for this daemon exists in the tree, and nothing shows what its fetches should trigger. So I will make it a NoOpShutdownHandler, a daemon with nothing to trigger. That matches how CacheLimitDaemonFactory now handles the page focus daemon. I prefer this to guessing at the trigger's behavior, and the source slot goes unread.

Other parts of the login cycle change alongside this: the resolver's async fetch, the api provider on key 99, and the context entries. The test should start from MainActivity, log in, log out and approve a second code. It should wait until both TvSession_ and TriggeredSession_ traces are logged twice, then assert that no log line holds "Non-fatal", "SoftFailure" or "has no job here".